The view-binding inflate methods, starting with AdvancedNotificationCusNotifBinding, take a boolean parameter named just z, and their doc comment refers to "z". Readers and IDE hints can't tell what it controls. It should carry a self-explanatory name so callers know it decides whether the inflated view is added to the parent.

Right now AdvancedNotificationCusNotifBinding.inflate inflates R.layout.advanced_notification_cus_notif with attachToRoot set to false. If z is true, it then calls viewGroup.addView on the result, and bind receives the layout root either way. The only trouble is the name. "z" says nothing, and the Javadoc ("When z is true, viewGroup must not be null") inherits the same opacity. I'm renaming the parameter to attachToParent and updating the comment to match. Behaviour stays identical: same inflate call, same condition, same addView, same bind.

I prefer attachToParent to attachToRoot. The existing comment already uses attachToRoot for the inflater's own argument, which is always false here, and reusing that name would confuse the two. The same rename applies across the sibling bindings, such as CustomIndicatorOvalBinding, BaseBarBinding and FragmentTrendBinding, so the naming stays consistent. Because Java callers pass arguments by position, they need no change. A test only needs to pin down that true adds the view to the parent and false leaves it detached.